When I open an analysesip record that has no SIP parameter, trunk, or first or second SIP identity, the form still shows the values from the record I opened before. Those fields should come up empty, so users don't mistake stale data for the record's own values or save it back.

When the controller fills the form from an analysesip object, it sets the service1, trunk, trancheip1 and trancheip2 fields only when getIdparsip, getIdtrunksip, getIdentitesip1 and getIdentitesip2 are non-null. When one of them is null the field is not touched. Because the view is reused between records, it keeps whatever the previous record put there. That is the cause of the stale display.

The fix is to add an else branch for each of these four fields that sets the value to null, so the form reflects the record exactly. I could also clear the whole form before filling it, but that is a wider change and I'm not sure every field tolerates it. The else branches stay local and match the existing structure. Sourceacq and any fields further down probably have the same gap and still need a look. A test should load a record with these ids set, then load one with them null, and check that all four fields end up empty.